The security verification screen in the safe folder does not work as intended. Its "verify" and "forgot password" buttons appear to do nothing, because the base fragment no longer runs the data-loading step for screens that are not top-level. Even where verification did work, a correct answer always led to setting up a new password. That is wrong when the user arrived here to change their security question. The screen should respond to taps, reject a blank or wrong answer with the "wrong answer" message, and send a correct answer on to either a new lock or a new security question, depending on where the user came from.

Right now `initView` only fills in the question text, using `getGlobalContext()`. All the listeners are wired in `onLoadData`. `BaseFragment` now calls `onLoadData` only for its top-level screens, so on this screen neither `forgetPassword` nor `verify` gets a listener, and the reset dialog also refers to `getSafeFolderViewModel()`. One of the other screens I'm touching (`SafeFolderSettingsFragment`) has the same gap; `SelectLockFragment` gets no `onLoadData()` call. Across those screens I'm switching to the property-style `globalContext` and `binding`, and in the settings screen I'm calling `onLoadData()` myself. I'll do the same here, with a comment saying why the call is needed. `onLoadData` should then run only once, from `initView`.

The verify handler has a second problem. It only acts when the button text equals the `verify` string. It trims the answer, rejects blank input, and compares the result with the stored `security_answer`, which defaults to "0000". On a match it always opens `SafeFolderPasswordFragment` with `PASSWORD_SETUP_TYPE` and dismisses. It never looks at why the screen was opened. The user can reach this screen from "forget lock", and probably also when changing the security question. In that second case a right answer should lead to the question screen, not to a password setup. The fragment's "from" argument already says which path the user took, so that is what should decide the next step.

I could grow the inline lambda into a `when` on that argument. However, the settings screen is moving its clicks into a shared listener class that takes a numeric code. To stay consistent, I'll hand `verify` to the shared click dispatcher with code 28, passing the fragment and its binding so it can read the answer and the arguments. I still need to confirm that the dispatcher's case 28 reproduces the current checks. That means trimming, rejecting blank input, using the "0000" default, and showing `wrong_answer` on a mismatch. I also need to decide whether the verify-label gate still matters there.

Tests should cover these cases. A blank or whitespace-only answer shows the wrong-answer toast. An answer with surrounding spaces that matches once trimmed passes. A correct answer from the forget-lock path leads to lock setup, and from the security-question path leads to the question screen. Both buttons respond after the view is created. The reset dialog's refresh and its clearing of preferences on a successful delete should behave as before, now going through `safeFolderViewModel` and `globalContext`.